The wave view misbehaves in two ways. When it shrinks to fit a short height, it throws away any size scale that was already set. Its wave offsets also grow without limit, so the animation slowly loses smoothness. Please fix both so the fitted drawing keeps its scale and the wave animates steadily.

When mDrawAreaSize exceeds the height, the fit-to-height branch in ImsnView assigns sizeScale = (mHeight - mPointRadius) / mDrawAreaSize. That ratio is only right when sizeScale was 1. mDrawAreaSize probably already includes the current scale, so any earlier scale is dropped, and the resulting area no longer equals the height less the dot radius. Multiplying the existing sizeScale by the ratio fixes this while keeping the comment's example true for scale 1. The sibling views CircleFlowView and CircleMagnetLockView use the same assignment and need the same fix, including the CircleFlowView comment that mentions the 0.8 set in init.

In getWaveOffset, mBlowOffset and mAboveOffset only grow. The reset guard compares against Float.MAX_VALUE, which a finite float never exceeds, so the reset never fires. Long before overflow, adding mWaveHz to a large float loses precision and the wave stutters. The offsets are phases, so I wrap each sum modulo PI2, which is probably 2π. A sine takes the same value at a phase and at that phase plus 2π, so the wrap leaves the drawn wave unchanged. A test should check two things: the offsets stay within [0, PI2) after many frames, and with a starting scale of 0.8 the fitted area comes out to the height minus the dot radius.